PermissionContent is typed against a composer class and methods whose names are unclear (j_2, B, v), so it is hard to read and does not line up with the standard Compose runtime API. It should use the real Composer type and its named calls, keeping the same behaviour.

Today PermissionContent implements Function2 over j_2 and, in invoke, calls composer.B(changed & 1, (changed & 3) != 2). When that returns true it renders PermissionScreensKt.PermissionContent with flags of 0; otherwise it calls composer.v(). From how these are used, B is the "should this group execute" check and v is the "skip to group end" call. I am switching the generic type and the invoke parameter to androidx.compose.runtime.Composer and calling shouldExecute and skipToGroupEnd instead. The trap is argument order: B takes the int first, but shouldExecute takes the boolean first, so I pass ((changed & 3) != 2, changed & 1).

The screen still gets 0 as its flags, not the caller's. The sibling permission classes, the bottom nav item and the main activity lambdas need the same move to Composer. A test should check that changed == 2 skips via skipToGroupEnd without drawing, and that 3 and 0 draw the screen once.